The game keeps the current run's frame-count score in a field named `state` and the saved best in one named `score`. That is easy to misread next to `GameState.state`, the screen/menu state. Rename these so the current run's score is `score` and the best is `bestScore`, with behaviour unchanged.

In the menu touch handling in VortexView, cases 3 and 5 compare `scene.game.score < scene.game.state`. If the run's value is higher, they copy it into `score` and write it to score.dat as decimal text. Case 3 then sets `GameState.state = 3`, and case 5 shows the exit dialog. Reading `game.state` beside `GameState.state` invites confusion, and the renderer's comments already call `game.state` "the score". The cause is only naming. The logic is right, so I keep every comparison and write exactly as it is.

I rename the game's `state` field to `score`, and the old `score` field becomes `bestScore`. This has to land at the same moment in the game class, the renderer's update, crash and reset paths, the score drawing, and the tests and example that read these fields. Otherwise the meanings silently swap, because `score` survives under a new meaning. Tests should pin down that `game.score` counts frames and that `bestScore` matches score.dat after a crash or a menu exit.